The detail screen for a downloaded newspaper keeps two private fields with names that say nothing: one holds the PDF's download address taken from the "news_pdf" extra, and the other holds the formatted date that goes into the saved file's name. Anyone reading the download, file-move and open-PDF code has to trace back to onCreate to learn what these fields contain, and the comment explaining the file-name format repeats the same vague name. Please give both fields descriptive names throughout the screen, comments included. Download behaviour, file names and the extras sent to the viewer must stay exactly as they are.

Right now the activity stores the "news_pdf" extra in a field called pdf1 and the result of getDateCurrentTimeZone2(Long.parseLong(created_date)) in a field called date11. Both names are unclear. pdf1 is used as a URL: onResume hands it to Uri.parse to build the DownloadManager.Request, and it is checked against the empty string before that happens. It is also appended to the "direcory_path" extra in each of the three places that start PDFViewActivity_. date11 exists only to go into the file name news_name + channel_name1 + date11 + Reffrance_id + ".pdf", which passes through toFileName and gets rebuilt in onCreate, onResume, the download destination, the move in queryDownloadStatus and the open handlers.

What I need is readability, not a change in behaviour. I am renaming pdf1 to pdfUrl, which describes how it is actually used, and date11 to fileDate, which says why it exists. I considered pulling the repeated file-name expression into one helper as well, since the comment in onCreate warns that every copy has to stay identical or lookups miss the file. That is a larger structural change, though, and it deserves its own review. For now I am keeping every concatenation exactly as it is and changing only the identifier inside it. That keeps the chance of an accidental change to the file name at zero.

Both fields are private, so nothing outside this class can refer to them by name. The rename is therefore contained in this file, and no other file needs to change. I still want a quick check that nothing reaches these fields by reflection or by string name, such as a saved-state key. The unrelated fields in the same block, including pdfO1, pdf_naamme, pdf_name1 and news_pdf_link, are out of scope. I will take care not to confuse pdfO1 with pdf1 during the edit.

The comment above pdfPath in onCreate uses date11 three times, twice in its worked example ("NewsCh<date11>42.pdf"). I am updating it to fileDate so the text matches the code. The surrounding notes still hold after the rename: the one about a null extra being concatenated as the text "null" and the one about parseLong throwing on a created_date that is not a decimal count of seconds. The debug log in onResume prints the same values as before under the new name.

I need to catch every use of each field. For pdfUrl that means the assignment in onCreate, the empty check and Uri.parse in onResume, and the three "direcory_path" extras. For fileDate it means the assignment, the pdfPath in onCreate, the existence check and download destination in onResume, the rename source and target plus the existence check in queryDownloadStatus, the fallback pdfPath pointing into the app's files directory, and the "pdf_name" extras in the open handlers. The compiler will flag any use I miss, because the old names will no longer exist.

For a test, the important thing is that every path string and every intent extra comes out byte-for-byte the same. Given fixed extras for news_name, channel_name1, created_date, Reffrance_id and news_pdf, I would check several things. pdfPath should be the same under Daily_News_paper. The DownloadManager request should point at the same URL and the same destination name. The "pdf_name" and "direcory_path" extras sent to PDFViewActivity_ should match for both the shared-storage branch and the app-files branch. An already-downloaded file should still be found on resume.